The screen content lambdas pass their navigation handle around as `ActionCallback2`, an in-project type whose meaning is unclear, instead of the Jetpack Navigation `NavController` that the app actually uses. The same applies to the value that the transport pipeline hands back.

As a result, screens cannot call the library's navigation directly. Every consumer has to agree on this separate type, and the casts between lambdas are fragile.

The goal is for every screen lambda, its constructors and the values passed on to child composables to carry a real `NavController`. Navigation should then behave the same as the library's, with nothing else changing.

Today `ScreenContentLambda7` keeps three fields: `caseIndex`, a `RouteArgsState` state holder, and `navController`, which is declared as `ActionCallback2`. It has two constructors that set the same fields in different parameter order. In the airport board case, the editor case and the flights case, it remembers a transport pipeline through `ScreenRouteLambdaHelper.rememberTransportPipeline` and stores the result as `ActionCallback2`. It then hands its own `navController` and that result to children such as `UiHelpers.FlightsContent`. The editor case also copies the field into a local and keys the remembered editor callback on it with `comp6.i(navForEditor)`, alongside the other captured inputs.

The root issue is that the handle is typed as something other than the navigation controller. The activity is built around `NavHostFragment`, so what actually reaches these screens is probably a `NavController`. Keeping a different declared type forces every layer to cast or adapt. `ComposeScreenLambda2` shows this clearly: it casts `value3` or `value2` to the handle type in several branches, and a mismatch there would only show up at run time as a cast failure.

I plan to retype the handle as `androidx.navigation.NavController` everywhere it flows: the field, both constructors and the locals that receive the pipeline result. Route navigation moves into static helpers that take a `NavController` and a route string, with an overload that applies `setLaunchSingleTop` when asked.

The code also suggests another path: keep a wrapper object that holds a `NavController` and exposes callback methods. I am rejecting it for two reasons. First, it adds a second identity for the same controller. Second, the editor callback is remembered with the handle as one of its keys, so a wrapper built per composition would probably look changed on each pass and rebuild the callback for nothing. Passing the controller itself keeps the key stable as long as the controller is the same instance.

Both constructor orders need the new type, or call sites using either order will stop compiling. Several other places have to change in step, and each still needs a look:
- `rememberTransportPipeline`, in both `ScreenRouteLambdaHelper` and `ComposeUiUtils`, must return a `NavController`.
- `UiHelpers.FlightsContent`, `NavigationScreens.showNavigation`, `FilterRow.render` and `ParagraphRenderer.renderFilterSection` must accept one.
- `ListSectionContent` must store its `onClick` as one.
- The casts in `ComposeScreenLambda2` must cast to `NavController`.

Every caller of the old handle's methods will have to go through the new static route helpers instead. Any place I miss will fail either at compile time or at a cast, which is why I want to sweep the whole project for `ActionCallback2` uses.

A test should check three things:
- The flights case passes the very same `NavController` instance it was constructed with through to `FlightsContent`.
- The editor callback is not recreated when only the same controller is supplied again.
- The route helper with `singleTop` true does not push a duplicate entry when the route is already on top, while with false, or with the plain overload, it navigates normally.